In the chat screen, each message row shows a map with a marker at the message's location, and the marker is drawn a couple of seconds after the row is bound. If a message is deleted before that happens and its row is reused for another message, the row can end up showing the deleted message's marker, or more than one marker. Each row's map should show exactly one marker, and it should be for the message that row currently displays.

In onBindViewHolder the chat adapter takes the Chat for the position and posts a delayed runnable, about 2300 ms later. That runnable captures that chat, moves holder.map's camera, and adds a marker. Nothing ties the runnable to the holder's current contents. When a row is rebound to a different message before the delay ends, the stale runnable still fires and draws the old message's marker on the map the new message is using. Markers also pile up because the map is never cleared, and holder.map may still be null when the runnable runs.

I'll store the bound Chat on the holder. The runnable returns early when holder.map is null or holder.chat is no longer its chat, and it clears the map before adding its marker. I prefer this to tracking and cancelling Handler callbacks, because it needs no extra bookkeeping. The address receiver has the same kind of race, so I'll compare it against the current mResultReceiver. The test seeds two messages and lets the first delay partly run. Then it deletes m1 so its row shows m2. It asserts no markers are drawn before m2's delay ends, and after that one marker at 14.6.